Some premium and type-two templates in the image editor are registered with a raw numeric layout id instead of a named layout reference. Generated resource ids can change between builds, so these templates can end up pointing at the wrong layout or at none. They should reference their intended layouts by name.

In ImageEditorActivity, the type-two entry with pm_id "16282" and the premium entry with pm_id "16244" both set pm_view to the literal 2131558938 before calling TextFieldUtils.addAndCreateNext. That integer is a generated resource id. It only holds as long as the resource table stays the same, so any added or reordered layout can silently point these templates elsewhere. The same literal also appears in VideoEditorActivity, once for templatePost12 and once for the 16244 personal template, so I am fixing those places too.

I am replacing each literal with an R.layout reference and picking the layout that each template is meant to inflate. These are not all the same name. The 16282 type-two entry uses image_editor_activity_view_22_templateparent, and the 16244 premium entry uses image_editor_activity_view_22_imageparentrl2. Keeping the old shared number everywhere is the approach I am moving away from. The IDs and types (8) stay the same. A test should check that each of these templates inflates the named layout and that its expected views are present.